Several fields and methods in the API and cloud-user code have names that hide what they are. ApiClient's Realm handle is called cacheKey, its LoadService is called service, and CloudUserManager's CloudApi is called apiService. The names should say what each thing holds, so readers and tests are not misled.

ApiClient keeps a RealmInstance in a public field named cacheKey. That field is what gets passed to RealmNewsTL.findAll and RealmNewsRelated.findById, so it is a database handle, not a key. The field service holds the LoadService, and refresh(isMustShow) actually runs the update check. In CloudUserManager, the CloudApi is cached in apiService, which makes getCloudApi harder to follow. I am renaming these to realm, loadService, checkForUpdate and cloudApi. I am also inlining small leftovers, finalVersion and the CL_SYNC_Time local, and renaming a header map named object to headers. No behaviour should change.

Because the fields are public, every caller has to move together. That includes MainActivity's use of api.cacheKey and refresh(false), and this test base's per-process reset. The reset has to set api.realm to the default instance and clear cloudApi, otherwise a cached client leaks between tests. Other callers of the old names probably exist and still need a search. Existing tests passing unchanged, apart from these renames, should be enough to confirm the refactor.